Several files in package o import kotlin.Function1 under the alias MatroskaExtractorTrueHdSampleRechunker and then use that name wherever a plain one-argument callback type is meant. The name suggests a media type, which misleads readers about what ReadSessionFunction, the callback classes and the composable signatures accept. These types should read as ordinary Function1 everywhere, with no change in behaviour.

In ReadSessionFunction the constructor parameter rechunker and the two casts on remembered values (onInput, onToggle) are typed through the alias MatroskaExtractorTrueHdSampleRechunker. It resolves to kotlin.Function1, so the code already works. The only problem is readability. Someone reading the casts of rememberedInput and rememberedToggle would think they produce some Matroska object, when they are really String and Boolean callbacks built by StringRechunkerCallback and WriteBooleanCallback. I'll drop the aliased import and write Function1 directly. kotlin.Function1 is visible by default, so no replacement import is needed. The variance stays as it is: `in String` on the field, invariant on the casts.

The same alias appears in the files that share these types: the two callback classes, the write composable with its nested NavGraphContent and the other nested class that holds onShort, and setLastChatTime.read. Each of them gets the same edit so that no file still uses the alias. Other aliases such as MlltSeeker and FlacExtractor are out of scope this time. Because an alias resolves to the same type, the JVM signatures and casts are unchanged. No new test is needed. A clean compile, with the existing composables still passing callbacks through, is enough to confirm the rename.